The invitation-code share in the cookbook details screen hardcodes two values in both the QQ-friend and WeChat-friend flows: the app download link and the logo image URL. The logo URL points at a test server by raw IP address. Changing either value, for example to move the logo off the test host or use a different download page, now means editing the code in two places and rebuilding. Both values should be overridable from configuration, with the current values kept as defaults.

In the two share callbacks, one ending in BaiduSocial.shareQQFriend and the other in BaiduSocial.shareWeixinHaoyou, I build a HashObject with a title, a linkurl, an imageuri and content text that includes the invitation code from data.code in the server reply. The linkurl and imageuri are string literals, copied the same way into both callbacks. The imageuri is a raw-IP URL on port 8090 under a test path, which is probably not where a release build should fetch its share thumbnail.

I'll read both values through System.getProperty with a key for each, mbms.share.app.url and mbms.share.logo.url, and pass the current literals as the fallbacks. The behavior stays the same unless someone sets a property. This is the smallest change that removes the hardcoding. Android resources or a BuildConfig field would be more idiomatic, but they touch other files. I'm keeping this to one file for now, and a resource can replace the property lookup later. I'll use the same keys in both callbacks so the QQ and WeChat shares can't drift apart. I won't change the title, the content text or the share listener.

A test should check three cases. With no properties set, both shares send exactly the current URLs. With either property set, both the QQ and the WeChat payloads pick up the new value. Setting one property leaves the other at its default.